View bindings throughout the app point at `R.ViewIds.*`, which is not the class where Android puts layout view ids. Code referring to it does not compile. Every binding and holder lookup should use the standard generated id references, so the project builds and the views bind to their layout ids again.

In this adapter, `SearchSchoolViewHolder` binds `ivSchool`, `tvSchoolName`, `tvCity` and `tvLikeCount` through `@Bind(ViewIds.…)`, and the file imports `com.sollalia.clevermonkeyplatform.R.ViewIds`. The generated `$$ViewBinder` for this holder passes the same `ViewIds` constants to `findRequiredView` and `castView`. Android keeps view ids in `R.id`, so these references will not resolve. I point each annotation at `R.id.<name>` and keep the field names as they are. I replace the `ViewIds` import with the plain `R` import. That leaves a duplicate `import com.sollalia.clevermonkeyplatform.R;`. Java accepts a single-type import repeated, but it is untidy, and I may drop it afterwards.

The same rename has to happen everywhere `ViewIds` is used. That covers the generated binder's four lookups, the other holders and fragments, and the `BaseQuickAdapter` calls such as `setGone`, `setText` and `addOnClickListener` in `RecommendSchoolAdapter`. If one use is missed, the build still fails. The binder's comment says the layout and these ids must stay in step. A test should inflate `item_packet_grid` and bind the holder, checking that all four fields are non-null and of the expected view types.